The notification report code looks up the system operator user by passing the role name as a hard-coded string literal, "system_operator", in more than one place. The lookup should use the project's single shared definition of that role name, so a typo or a rename cannot silently break the operator lookup.

In ProcessNotificationReportSubscriptions, the code builds a UserFacadeLocal through the ServiceLocator and then calls getSpecialUserByRole("system_operator"), discarding the result. A near-identical class elsewhere makes the same call with the same literal. If the role name stored with users ever differs from this spelling, the lookup fails with nothing at compile time to catch it. I want the role name to live in one place, with the user module owning it. So I'm referring to the existing SYSTEM_OPERATOR_ROLE constant in UserRoleBean from both call sites, importing UserRoleBean in each. I'm not switching to an enum or a dedicated facade method, because that would widen the change beyond removing the literal.

The constant's value must stay exactly "system_operator", so behaviour doesn't change. Other places that still pass role names as strings probably need a look. The return value is still ignored, which I'm leaving as it is. A test should check that the constant equals the role name the special-user lookup expects.